When an OAI-PMH resumption token is advanced to the next page, the token that comes back has its from/until dates corrupted. An unparseable token also causes a crash. Date-bounded harvests should keep their date range across pages, and a bad token should just yield no next token.

The next-token method splits the incoming token with splitTokenString and passes the parts straight into createToken. The from and until values it gets back are already in the token's encoded form. createToken, though, runs them through encodeDate, which expects a yyyy-MM-dd date. So each page re-encodes an already-encoded value, and the date range drifts or breaks. splitTokenString can also probably return null for a malformed token, and the code then dereferences it with no check.

I'll add a small helper that decodes the stored date with decodeDate and rebuilds it as yyyy-MM-dd. If the decoded value isn't 8 characters, it returns "" so an absent date stays absent. I'm not changing createToken's contract, because other callers pass real request dates. A null split result returns null, the same as the no-token branch. Tests should check that chaining tokens keeps from/until stable over several pages, that empty dates stay empty, and that a garbage token gives null.